Several widgets (the search bar 743, the calendar 455, the digital clock 123 and probably others) each carry their own copy of the same text paint setup and the same tap handling: record the down point, and on an up within tap distance, outside edit mode, run an action. The copies drift and every fix has to be made in each widget. The wanted outcome is one shared behaviour, with each widget stating only its own look and what a tap does, and no change in how any widget looks or responds.

Today Widget743 extends BaseWidget directly. It builds its own TextPaint, stores downX and downY, and registers itself as touch listener unless it is a preview. Its onTouch passes through to the base in edit mode, otherwise records the down point and opens the Google search when the up lands within tap distance, always returning false. Widget455 and Widget123 repeat the same block with only the tap action differing, plus identical empty typeface callbacks and an attach hook that refreshes data when not a preview.

I am moving that shared code into a common abstract base for text widgets. It owns the paint (white, centred, bold by default), the down coordinates, the touch listener and the tap check, and exposes an abstract onTap plus overridable onUpdate, onReset and onTypefaceChanged. I prefer this to a static helper because the touch state and the paint are per-instance fields and the listener registration belongs in the constructor. Each widget then keeps only its drawing and its action; for 743 onTap just calls LauncherUtils.openGoogleSearch.

The edge case for 743 is the paint default. Its old TextPaint was fresh, so it had left alignment and no typeface set; the shared base now sets centre and bold. To keep its drawing unchanged I set the grey colour, restore Align.LEFT and set the typeface back to null in the constructor. Its onUpdate stays empty, so the base's attach-time refresh does nothing for it. A test should confirm a preview registers no listener, a short tap opens the search, a long drag and any touch in edit mode do not, and the text is still drawn left-aligned and non-bold.